Formatting a string resource with the `Int.string(...)` extension only accepts non-null arguments, so callers holding nullable values must unwrap them or fall back to the platform call. Allow nullable format arguments, and make sure `toastShort()` and `toastLong()` on a resource id reliably show that resource.

Today `Int.string(vararg s: Any)` passes its arguments straight to `getString(this, *s)`. Android's `getString` takes plain object varargs and accepts nulls, so the non-null `Any` bound only gets in the way. I widen it to `Any?`, which matches the new call-form `string(id, vararg s: Any?)` in the companion utils file. A test should check that a `%s` resource formatted with a null argument returns a string instead of failing to compile or forcing a cast.

`toastShort()` and `toastLong()` currently call `toast()` and `toast(true)` with only an implicit receiver. The companion file now adds `Int.toast(isLong)` and `CharSequence?.toast(isLong)` extensions. I don't want these helpers to depend on how Kotlin picks among those overloads and the top-level `toast`. So I pass the id explicitly, calling `toast(this)` and `toast(this, true)`. This goes straight to the id-based function, and a zero id probably still shows nothing. A test should confirm each helper shows its resource with the right duration.